The view holder in the match panel adapter has a text field called `contentText`. The name suggests it shows an account's content. It only ever shows the account name's first letter, on a coloured tile, when an account has no icon. Anyone reading the recycling logic has to work out what the view is for. Name it after its purpose so the letter-versus-icon branching reads correctly at a glance. Runtime behaviour must not change: same layout view, same visibility rules, same text.

Right now `onCreateViewHolder` binds `R.id.match_panel_item_txt` to a field named `contentText` on `PanelViewHolder`. In the bind method, when the account's icon name is empty, it cancels any pending ImageLoader task, paints a `ColorDrawable` from `UrlIconHelper.colorForId`, and makes `contentText` visible with `UrlIconHelper.firstLetter(account.getName())`. When there is an icon, it hides that same view so a recycled holder doesn't keep a letter from an earlier row. The field's job is purely the fallback letter, so "content" misleads. The existing comment already calls it "the letter view".

I'll rename the field to `letterText` everywhere it appears: the declaration in `PanelViewHolder`, the `findViewById` assignment, and the three uses in the two bind branches. I'm not renaming the layout id `match_panel_item_txt`. That would ripple into XML and possibly other layouts for no gain, and keeping the id means the inflated hierarchy is untouched. Because the field is package-private on a static nested class, I'll search the project for any outside reads of `contentText` on this holder before finishing. The same naming cleanup is happening in a few other classes, so this stays a naming-only pass.

Nothing about recycling edge cases changes. Both branches still set visibility explicitly, so a holder that flips between icon and letter rows behaves as before. Testing amounts to compiling, then a quick adapter check that an icon-less account shows its first letter and an icon account hides the letter view after recycling.